The view injectors in the driver app look up views by raw integer resource ids such as 2131362019. Those numbers only hold for one particular build of the resource table. When layouts change or ids get renumbered, the injectors silently point at the wrong view or at a missing one, and injection fails at runtime. TouristInfoPickupLayout's injector, and the others like it, should refer to views by their named layout ids. That way they follow the resources automatically and stay readable.

Right now TouristInfoPickupLayout$$ViewInjector binds mNameTv, mNumberTv, mPeopleTotalTv and mTransportationTv. It calls findRequiredView and then castView with literal ids 2131362019, 2131362022, 2131362020 and 2131362021. Nothing ties those literals to the layout, so any regeneration of R can shift them. Then findRequiredView throws with the field name, or castView is handed a view that is not a TextView. The real cause is hard-coded generated constants.

The fix is to import com.valmerex.driver.R and use R.id names: pickup_name, order_user_type, pickup_people_total and tv_tourist_type. I keep the findRequiredView/castView structure and the "field '...'" messages exactly as they are, so failure reporting doesn't change. One option is to leave the numbers with a comment. Another is to look ids up by string at runtime. The first doesn't solve drift, and the second costs a reflection-style lookup for no gain. Compile-time R.id references also make a renamed id a build error instead of a crash. One mapping needs care: mNumberTv goes to order_user_type, which isn't an obvious name pairing. I should confirm in the layout that this id really is the number TextView, and do the same for tv_tourist_type with mTransportationTv.

The same literal pattern appears in the other injectors for TouristInfoDriveLayout, TouristInfoLinearLayout, DesignatorInfoLayout, UpdateActivity and AboutUsActivity. Each needs the R import and named ids, including UpdateActivity's click-listener bindings. Probably other injectors still need a look as well. A test should inflate each layout and inject it, then assert that every field is non-null and is the expected TextView, and that the UpdateActivity buttons have listeners.